In the about screen, the method that shows the click-countdown toast has the unclear name showToast3, which says nothing about its purpose. It should get a descriptive name so readers can tell it shows the remaining-clicks hint, and its call site should keep working.

AboutActivity counts clicks. From the seventh click on, it shows a countdown of how many presses are left before switch mode, and at the threshold it calls openDebugActivity. The toast helper first cancels any existing toast and sets it to null, so the newest count appears at once instead of queueing. The helper's only problem is its name. showToast3 hints at a numbered variant rather than what it does. I'll rename it to showCountToast, which matches the doc comment about showing the newest count. I'm keeping the behaviour exactly as it is: the cancel-then-show logic and the message built from 10 - clickCount stay the same.

The method is public, so other classes might call it. I still need to search the project for any other references to showToast3 and update them, otherwise the build breaks. A test only needs to confirm that rapid clicks from the seventh onward still show the updated countdown.